Tapping a music search result, or a station in the Discover radio feed, marks the track as now playing but never puts its audio into the media player, so nothing is heard. These tracks should be played by the app's own media player, which opens the track's audio address, the same way files and Dropbox tracks are played. Since they stream, they must still count as needing the network and not as offline. Tests should prove that the tapped track's audio reaches the player, not just that the playlist state changed.

Today `Track.isLocal()` decides what the media player plays. It is true for local files, for remote library (Dropbox) tracks, and for tracks whose `path` is set and does not start with "http". A podcast or music search track usually has an empty `path` and an id that is not a file, so it is not local and gets sent toward the web player's window. Even if it did reach `PlayerController.uriOf`, that function falls back to `track.id` when `path` is empty, and that is not the audio address. So `NowPlaying` moves to the tapped track but ExoPlayer gets nothing it can play.

I will fix both places. `isLocal()` also returns true when `isPodcast` or `isJamendo` is set. In `uriOf`, when `path` is empty, the location becomes `downloadUrl()` for a podcast, `url` for a Jamendo track, and `id` otherwise. A non-empty `path`, such as a cached download, still wins, so cached audio keeps playing from disk. I could instead write the http address into `path`. That doesn't fit, because `isLocal()` treats an http `path` as not local, and `path` also marks a cached file for `isCached()`.

Widening `isLocal()` has a side effect. `isOffline()` is `(isLocal() && !isRemote()) || isDownloaded()`, so these streams would suddenly count as offline and `requiresNetwork()` would say false. I will also exclude `isPodcast` and `isJamendo` in that first clause, so only a downloaded copy makes them offline. I still need to check whether other callers of `isLocal()` assume a file on disk, and whether the radio feed's stations really are podcast tracks. That is probably the case, since the feed is an RSS file.

The existing UI tests check `NowPlaying`, not the media player. I will wrap the search and radio tests in a helper that builds and starts `PlayerService` the way a tapped row's binding does, using the foreground intent action. Afterwards it releases the controller, idles the main looper and destroys the service. Each test then waits until the player's current media item URI equals the mock server's "/two.mp3" or "/s2.mp3" address. This pins down that the exact audio address reaches ExoPlayer.